Something in the app needs GetScreenModulesUseCase injected, but the DI graph has no binding for that interface, so it cannot be resolved. The use case should be provided through Hilt like the other domain use cases, so screen modules can be loaded.

DomainUseCaseModule is an internal abstract Hilt module whose @Binds methods map each modulesapi use-case interface to its internal implementation, for example GetPageItemsUseCaseImpl to GetPageItemsUseCase<CoreModel> and GetSeasonsUseCaseImpl to GetSeasonsUseCase. It has nothing for GetScreenModulesUseCase. Its implementation, GetScreenModulesUseCaseImpl in the domain usecase internal screen package, is probably already there with an @Inject constructor. Any consumer that asks for the interface therefore fails to resolve.

I will add one more @Binds method, bindGetScreenModulesUseCase, along with the two imports it needs. I am keeping the established @Binds pattern rather than using a @Provides method or constructing the object by hand, because every other use case here is wired the same way. The interface looks non-generic, so it needs no type argument, unlike GetPageItemsUseCase. I still need to check that the Impl's constructor dependencies are all bound, and that no other module binds GetScreenModulesUseCase already, since that would be a duplicate binding. A test should check that the graph compiles and that injecting GetScreenModulesUseCase gives back the Impl.